The expense screens' restart paths (ListContent, ActionButton) call the selector, check row, text field and action button as static members of ExpenseScreens2. That object doesn't provide them in that form. Those calls fail to resolve, so the screens can't replay. The entry points are needed under the names and signatures those callers use.

ExpenseScreens2 already routes some expense-screen pieces through to their real implementations. The dropdown choice goes through selectField, and setFlag is a @JvmStatic pass-through to app.expense3.setFlag. The selector, check row, text field and action button live in app.expense3. The restart code reaches them through ExpenseScreens2 as static methods, and no such members exist there yet. I'll add four thin @JvmStatic composable wrappers, showSelector, showCheckField, showTextField and showActionButton, that forward unchanged to the app.expense3 functions of the same names. This matches the existing setFlag pattern instead of duplicating UI code. I'm not pointing callers at app.expense3 directly because the restart classes expect ExpenseScreens2 as the owner.

The defaults need care. They must match what the callers rely on: checked false on the check field, and for the text field an empty hint, readOnly false, maxLength 0 and singleLine false. Parameter order has to match the targets, so each wrapper passes its arguments through positionally. Other files add similar bridges in ReimbursementUi, ResultUnwrapper and MascotComposables, so this is part of a wider effort. A test should check that each wrapper compiles as a static member and forwards its arguments unchanged, especially the defaults.